The activity screens are full of casts that are no longer needed: findViewById results cast to TextView, EditText or LinearLayout, and (int)/(float) casts on layout constants. They add noise and lint warnings. Clean them up across the activities without changing behaviour.

In DirectDial_Connected, the layout setup hides tvSpeaker, tvMute and tvBreak by casting each findViewById result to TextView before calling setVisibility. It also casts tvAddVolunteer before passing it to Utils.setLayoutWeight. setVisibility is a View method, so those casts do nothing. findViewById is generic in the current SDK, so the compiler can infer the type for the Utils call. That probably means setLayoutWeight takes a View or something compatible, and I should check its signature. If it needs a TextView, inference still resolves the generic return to that type.

I'm dropping the casts rather than adding typed locals. This spot never uses the views again, so inline calls are enough. Some other activities already keep named TextView locals, and there I only remove the cast from the assignment. The same cleanup applies to the EditText and LinearLayout lookups and to the redundant (int)/(float) casts in UseApp_SurveyScreen. For the float, I write 1.0f. Nothing should change at runtime, so a build plus a check that these labels are still hidden and weighted as before is enough.